Nothing currently checks what the chat screen does when the user sends a message before any model is configured. The user should see the reason: the config status detail, or a generic "configuration incomplete" message when that detail is blank. The message must not be added or sent. This needs a regression test.

The chat tests already cover streaming and tool calls against a configured setup. None covers the unconfigured path. An `AgentContext2` opened through `OpenScreens.chat` on a fresh application probably starts with a `configStatus` that is not configured. Calling `sendMessage` in that state should set `error` in the state flow and leave `messages` untouched. I expect that guard already exists, so the work is to pin it down. I won't change it. If a regression dropped the guard, we'd silently send to no model, or we'd add a user bubble that never gets a reply.

The test first asserts `isConfigured()` is false, so it fails loudly if the default environment ever ships a model. It then sends "hello" and waits with `await` until `error` is non-null, since the update may land asynchronously. The expected text mirrors the rule: use `getDetail()` when it isn't blank, otherwise use the fixed fallback string. That keeps the test valid whichever way the status happens to be worded. Last, `messages` must be empty.